The count screen's view binding now exposes its controls under different field names, so the dialog click handler no longer matches them. Each dialog key, such as "show-measure" or "take-photo-count", must still press the same count-screen control it presses today.

Today the handler reads a key and, for six known keys, calls performClick on a field of countFragment.getBinding(). The fields are j0, G0, H0, N0, x0 and s0, and those names are unclear. The binding is moving to label-style names, and the listeners beside this one are moving with it: label39 and label40 for the tag toggles, label36 for take-photo on review. So this switch has to point at the new fields or it stops compiling. I could look the views up by ID instead, but that would break with the typed binding access every other listener uses.

The risk is a wrong pairing. The new name for each old field has to be confirmed from the binding, one by one. One name worth a look: label19 becomes "show-measure" here, while a review-screen dialog also clicks a label19 on its own binding. Those are different bindings, so it is probably fine, but it still needs a check. The null-key skip and the empty default branch stay as they are. A test should check that each of the six keys clicks exactly the intended control and that an unknown key does nothing.